WorkTimeBase does not build against the rest of the model. Its BaseEntity parent is never imported, and it stamps times through a ThingBuilder helper that the project does not have. Its dirty marker is also named changeState, while the wanted name is changeFlag. I want the class to compile against the current model and clock utilities, with the existing change-tracking behaviour kept.

Right now WorkTimeBase sits in package unnamed and extends BaseEntity without importing it. updateLastChanged calls ThingBuilder.now(), and nothing in the project resolves that name. The setters setLastChanged, setLocal and setRowState each set changeState to 2 only when the incoming value differs, and they never reset it. markChanged both stamps the time and marks the entity local. I'll import app.model2.BaseEntity and route the timestamp through app.util.Clock.now(), the clock that TimerActionReceiver now uses. I'll write that clock fully qualified at its single call site rather than importing it, because the codebase also has an app.time.Clock and a bare Clock could be misread. I'll also rename the public field changeState to changeFlag, including the doc comments that mention it.

The rename changes a public field, so every reader or writer of changeState elsewhere has to be updated. I still need to search for those. StringUtils.same in setRowState also needs a look to confirm it resolves. On behaviour, updateLastChanged may produce the same millisecond as the stored value, and then the flag is not raised, which matches the existing comparison. Tests should check three things: each setter sets changeFlag to 2 only on a real change, an unchanged value leaves the flag alone, and markChanged leaves the entity local with the flag raised.